The editor for a category or payment-mode label lays out its own dialog right in the label screen: name and icon fields, a colour picker, and save and cancel buttons. The project already has a shared composable with a label-dialog case meant to draw this same form, so the layout lives in two places that can drift apart. The inline copy has already drifted: it has a doubled spacer before the colour. The editor should show the shared label dialog instead. Saving must still add or update the right kind of label with the trimmed name, icon and colour.

Right now LabelEditor builds a Material AlertDialog. Its title is picked from category versus payment mode and new versus existing. Its body is a scrolling Column with two OutlinedTextFields for name and icon, a caption, and ColorPickerKt.ColorPicker. The picker starts from the parsed colour text and falls back to NEW_LABEL_COLOR when parsing fails. The confirm button is enabled only for a non-blank name. It trims the name and dispatches to AddCategoryReference, UpdateCategoryReference, AddPaymentModeReference or UpdatePaymentModeReference, then dismisses. Between the icon field and the colour caption there are two 8 dp spacers in a row, which looks accidental.

ComposeAction's tag 1 is the label dialog, so the duplication is the real problem. I want the editor to hand its state to that one composable and keep only the save dispatch. I considered keeping the AlertDialog and moving just the fields into ComposeAction. I'm not doing that, because then the title and buttons would stay split across two places. Instead I wrap ComposeAction in a plain Dialog with a Surface using MaterialTheme.shapes.medium, so it keeps dialog framing and its corners. The three mutable states go in through StateValue. Cancel goes in as a Callback0 that calls onDismiss. Save goes in as a ResultCallback that receives the name, icon and colour text. The dispatch stays in Kotlin with the same argument order as before (name, colour, icon) and still trims the name and dismisses afterwards. I call it by invoking ComposeAction with currentComposer.

For tag 1 to be buildable from Java, ComposeAction needs real Compose types: Composer, Unit, and Function types in place of its present placeholder types. Dp and Color are Kotlin value classes that Java cannot construct. So I add a small Kotlin kit exposing padding, height, width, fillMaxWidth and verticalScroll taking plain floats, plus colour helpers and the dialog's texts. The default colour in that kit is grey 0xFF9E9E9E. That should match NEW_LABEL_COLOR, which I still need to confirm so an unparseable colour looks the same as before. Tags 0, 2 and 3 are not rebuilt here and get parked in a separate file for now. The project edit form in the same package is also moving to the shared blocks, so those pieces need to stay consistent.

In this file, the imports for AlertDialog, OutlinedTextField, TextButton, height and ColorPickerKt go away. Surface, Dialog and ComposeAction come in. I still need to check that nothing else here uses the removed imports.

The edge cases are mostly things the old code guaranteed that must now hold inside tag 1. Save must stay disabled for a blank or whitespace-only name, and I need to confirm tag 1 checks this. A name with surrounding spaces must be saved trimmed, which the callback still does. Editing a payment mode relies on mode being non-null when category is null. Tapping outside or pressing back must dismiss without saving, which the Dialog's onDismissRequest handles. The picker must write "#RRGGBB" back into the colour state without alpha. Tag 1 should also have no doubled gap.

A test should open the editor for a new category, enter a padded name, an emoji and a colour, press save, and verify the add call gets the trimmed name, the colour text and the icon, and that the dialog closes. The same check should cover updating a category, adding a payment mode and updating one. Further tests: save is disabled with a blank name, cancel makes no view-model call, and an invalid stored colour shows the default grey in the picker.